InvoiceActivity, the invoice screen, still calls the old base-library helpers. That means the static CommonUtils scheduler wrapper, the untyped "request" call on the API service, and the "cancelable" argument of showDialog. The rest of the app has moved to the library's current API, so this screen should follow. It should still load the app settings behind a dialog that cannot be dismissed, and it should receive them as a typed list rather than an untyped payload.

Right now getData wraps ApiEndpoints.apiService.request("more/queryAppSet") in the static CommonUtils.applySchedulers and subscribes a QuerySubscriber. That subscriber extends RespSubscriber<Any> and casts the payload to ArrayList<AppSetting>? inside onSuccess. onCreate also calls showDialog(cancelable = false). The other screens are moving to the newer style. RechargeActivity and LoginActivity call showDialog(canCancel = false), use the post/postForm endpoints and chain the applySchedulers extension from cn.kt.baselib.utils. I'll do the same here. I'll call post("more/queryAppSet").applySchedulers(), drop the CommonUtils import, and import the extension. I could keep the static wrapper and only swap the request method, but chaining the extension matches the sibling screens and probably the direction of the library.

With the new endpoint I'm also typing the subscriber. It becomes RespSubscriber<ArrayList<AppSetting>> and onSuccess takes ArrayList<AppSetting>?. The leftover cast and its @Suppress become redundant, although leaving them is harmless. The edge case is a null payload, which must still arrive as null and not crash. Whether post really yields a response that deserialises into that generic type still needs a look at ApiEndpoints and RespSubscriber. A test should pin three things: the settings request hits "more/queryAppSet", the dialog stays non-cancelable while loading, and the typed list reaches the application's appSetting handling, including the null case.